Our base activity classes override the Android lifecycle callbacks (onCreate, onResume, onPause, onStop, onDestroy) as public, which widens what the framework declares as protected. Any outside class could then call lifecycle methods directly. They should keep the framework's protected visibility so that only the system drives the lifecycle.

MyBaseActivity extends AppCompatActivity and overrides onCreate, onDestroy, onPause, onResume and onStop, each declared public. The bodies call super and then do PageManager bookkeeping and ZyBaseAgent.cacheActivity, and those bodies do not need to change. In Activity these callbacks are protected, so declaring them public is legal in Java but needlessly widens access. It invites callers to invoke lifecycle hooks by hand, which would run the PageManager side effects out of step with the real lifecycle. The fix is to narrow each override back to protected.

The same pattern exists in MyBaseActivity2 and BasePage, so I change them together for consistency. The risk is code outside a subclass or the package that calls these methods directly, for example someActivity.onResume(). Such calls would stop compiling, so I need to search for them. A subclass that re-overrides a callback as public still compiles, because Java allows widening. Narrowing a subclass override below protected would not compile, though. Compiling the whole project is the real test.